The comment holders and screens read `WupResponse` through a patchwork of accessors that do the same job under different names. Callers should use one consistent set for the whole-call network code, the per-request result code and the per-request response body, so the API is clear.

Right now this delete holder checks for a network failure with the no-argument `getResultCode()`. It reads the per-request outcome with `findIndex(RemoveCommentRequest.class)` and the body with `getBody(...)`. Sibling classes do the same three jobs with `getCode()`, `getCode(Class)`, `getData`, `getResult` and `findIndex`. Some classes, such as `DeleteCommentHelper` and `UserNewFansFragment`, already use `getResponse(Class)` and `getResultCode(Class)` respectively. So I am standardising on those two, and on `getResponseCode()` for the whole-call code. I am not inventing a fourth naming scheme.

The trap is that the bare `getResultCode()` means the whole-call code today. I have to move every `ERR_NET_NULL` check to `getResponseCode()`, or the network test silently changes meaning. The rest of this handler's logic stays as it is. A negative code or a null `RemoveCommentExRsp` still shows `sMsg`, or "删除失败" when there is no message. Every other caller needs the same edit, and `WupResponse` itself still needs a look to see which old names can go. A test should pin down three cases: `ERR_NET_NULL` shows "网络不给力~", a negative code shows the failure toast, and success proceeds.